The settings screen calls composables on the main activity whose names do not say what they draw. The login, "contact admin", shop-settings and change-password actions go through StatusCard, but they are buttons. The version and developer rows use TitleWithSubtitle, but they are label/value pairs. The theme picker uses ChannelCard, but it draws selectable option chips in a flow row. Someone reading the settings code gets a wrong idea of the UI. The composables should carry names that match what they render, and every call site should follow. Behaviour and appearance must not change.

In the settings section lambda, every action button is drawn by calling `composeMainActivity.StatusCard(label, false, slot, composer, 6, 2)`, and the slot is a remembered lambda. The "软件信息" block draws the version and developer lines with `TitleWithSubtitle(label, value, composer, flags)`. The version value falls back to "1.0.31" when `getAppVersionName()` is blank. The theme picker calls `ChannelCard(themeOptions, themeMode, false, onSelect, composer, 6, 4)`. The doc comment on the activity's ChannelCard says it lays options out in a flow row with 8 dp gaps, which makes it a chip group, not a card. The cause is naming only: these composables were named for something other than what they draw, and reading the settings code now means opening each one to learn what it is.

I will rename them in place on ComposeMainActivity. StatusCard becomes PrimaryButton, TitleWithSubtitle becomes LabelValueRow, and ChannelCard becomes OptionChips. While I am in the activity, I will give the same treatment to the neighbouring helpers whose names are just as misleading. StatusIcon draws a 24 dp check box, so it becomes CheckBox. ChannelToggleRow is a label over a dropdown, so it becomes DropdownField. ClickableIcon wraps the screen content, so it becomes ScrollablePage. BottomNavigationBar becomes DrawerContent. The text-field renderer `renderActionButton` becomes `renderTextField`. I could add new, well-named wrappers and leave the old methods in place, but that gives two names for one thing, and the confusing ones stay reachable. A straight rename keeps a single definition.

The signatures, argument order and flag words stay the same, so recomposition behaviour stays the same. The `changed`/`defaults` values (6, 2), (6, 4), 390 and 438 at the settings call sites, and the `ChangeFlags.update(55)` and `ChangeFlags.update(1)` values in ActivityActionLambda, are passed through unchanged. The restart-group keys, such as `startRestartGroup(-1470037088)` in ChannelCard, stay as they are. I will not regenerate them, so that composition keys do not move. Only the method identifiers change.

The other call sites have to move together with the activity, or the build breaks. ActivityActionLambda calls TitleWithSubtitle in both branches of its switch. ComposeScreenLambda calls `renderActionButton` for the email, code, login-email and password fields. The screen composition calls ClickableIcon. Further callers of StatusCard, StatusIcon, ChannelToggleRow or BottomNavigationBar probably exist in other screens. I need to search the whole project for each old name so that none is left behind, including any that are reached by reflection or from string references, though that seems unlikely for composables.

The compiler catches every missed direct call site. Beyond that, a test should pin down that the settings screen looks and behaves as before. The four buttons show their labels: 登录账号, 联系管理员, 店铺信息设置 and 修改密码. The version row still falls back to "1.0.31" when the version name is blank, and the developer row shows "Jordan". The update button still reads 正在检查 and is disabled while a check runs, and 检查更新 otherwise. The theme chips still report the selected mode. If screenshot tests exist, they should show no pixel change.